On the identify-info screen, the list background for the certified and uncertified states is set from raw integer resource IDs. These numbers break or point at the wrong drawable whenever resources are regenerated. The background should be set through named resource references, so it stays correct and readable.

Right now, when the user is certified, the screen hides certifyTipView, shows certifiedBadge, sets the edit title and calls infoList.setBackgroundResource(2131230770). In the uncertified branch it calls setBackgroundResource(2131230722). These literals are fixed values of generated resource IDs. They are only valid for one build of the R class. Adding or removing any resource can shift them, and then the list shows some other image or fails to find one. Nobody reading the code can tell which image is meant either. I'll point both calls at named references: R.mipmap.bg_info_certified and R.mipmap.bg_info_uncertified. Those assets probably need to exist under mipmap with those names, and I still need to check that.

Nothing else in either branch changes: the visibility toggles and header strings stay as they are. The same kind of cleanup is happening in other activities, such as @OnClick IDs and string IDs passed to getString and checkResult. So this follows the existing pattern instead of adding a lookup helper. A test should drive both states and check that infoList's background is the certified drawable in one and the uncertified drawable in the other.